The main activity no longer matches the helpers and sliding-panel API that the rest of the app now uses. It still refers to the panel's state, listener and callbacks by unclear single-letter names. The manage fragments now implement the panel listener through its named callbacks, such as onPanelExpanded and onPanelCollapsed, so the activity cannot hand expand and collapse events to them. The share action and the network check before an update check also call helpers the app no longer uses. The activity should build again, pass panel events to the manage fragments, share the app's store page, and check the network as before.

Today `collapsePanel` compares `slidingPanel.getPanelState()` with `SlidingUpPanelLayout.c.EXPANDED` and sets `c.COLLAPSED`. The slide listener is an anonymous `SlidingUpPanelLayout.d` that overrides `a(View, float)`, `a(View)` and `b(View)`. The expand and collapse callbacks look up the fragment in `R.id.layout_manage_container` and call `StatsTracker`. If the fragment is a `SlidingUpPanelLayout.b`, they call its `a` or `b` method. These names say nothing. They now also disagree with the manage fragments: `SkinMgrFragment` implements `SlidingUpPanelLayout.PanelSlideListener`, and `LanguageManageFragment` overrides `onPanelExpanded`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden`. The activity's forwarding therefore no longer reaches them.

I'll switch the activity to the named API. `collapsePanel` will use `PanelState.EXPANDED` and `PanelState.COLLAPSED`. The listener becomes a `SimplePanelSlideListener` with `onPanelSlide`, `onPanelExpanded` and `onPanelCollapsed`, and the instanceof check and forwarding move to `PanelSlideListener`. I could have kept a local adapter that maps the old names onto the new ones, but that only keeps the unclear names alive. The fragments already speak the named interface, so the activity should too. Extending the simple listener rather than implementing `PanelSlideListener` directly means I don't write empty anchored and hidden methods here. The activity never needed them, and the fragments that care implement the full interface themselves.

Two helper calls move as well. `share()` builds its message from `AppInfo2.getShareUrl`. `AppInfo2` now offers `getStoreLink`, which builds the market details reference from the package name, so the share text uses that. `checkUpdate` asks `BroadcastUtils.isNetworkAvailable`. That check belongs with network code, so I'll call `NetworkUtil.isNetworkAvailable` and add its import. The error path still goes through `BroadcastUtils.showMessage` with `R.string.tips_network_error`, and the `checkingUpdate` guard stays as it is. Other callers of `getShareUrl` and `BroadcastUtils.isNetworkAvailable` elsewhere in the project probably need the same update, so I still need to search for them.

The existing edge cases keep their current handling. The container may hold a fragment that doesn't implement the listener, or no fragment at all. In both cases the instanceof guard skips the forwarding, and `StatsTracker` is still called with whatever was found. Whether `trackFragmentStart` and `trackFragmentEnd` cope with null needs a look, but I'm not changing that here. The slide handler's rotation, `slideOffset * 180`, and the mask behaviour keep their logic; only the method name changes. `collapsePanel` still reports true only when the panel was expanded, so back handling behaves the same.

A test should check five things. First, expanding the panel calls the current manage fragment's `onPanelExpanded` exactly once, and collapsing calls `onPanelCollapsed`. Second, a container fragment that doesn't implement the listener causes no error. Third, `collapsePanel` returns true and collapses when the panel is expanded, and returns false otherwise. Fourth, the shared text holds the hint string followed by the store link for the package. Finally, `checkUpdate` with no network shows the network error message and does not start an update check.